The weather use case that combines cached weather with periodic refetching is hard to read and review. Its null checks, its scheduler and its "never emit" fallback stream are all referred to by short, unclear names. A reader cannot tell what each call guarantees without looking it up elsewhere. The same unclear names show up in other use cases, presenters and preference stores. We want these call sites to say plainly what they do, so the reactive pipeline can be understood and maintained. Runtime behaviour must stay exactly the same.

Today `observeWeatherCollectionForLocation` builds its stream from several pieces. It reads the cache stream from `weatherCacheDataStore.observeWeather(location.id, weatherSource)`. It starts an `Observable.interval` that fires at 0 ms and then every 30000 ms. It maps each tick to a fetch with `WeatherFetchMapper`, logs errors, wraps the results through `ResultObservableTransformer`, and flat-maps them into a `Completable` with `EmptyKeyCheckMapper`. `onErrorComplete` then turns any failure into completion, and the result is chained into a stream that never emits. That stream gets an initial `startWith(new Object())` and is fed into `combineLatest` with `FirstValueCombiner`. The logic works, but nearly every helper is named unhelpfully. Parameter checks are `Intrinsics.e`, checks on expression results are `Intrinsics.d`, the scheduler is `Schedulers.a_4`, and the tail of the fallback is `m.a.d0.e.d.d0.e`. A reader has to guess which check is which and what the scheduler and fallback are.

The need is readability, not a behaviour fix. The string arguments already show the meaning. Calls that take a parameter name like "weatherSource" are parameter null checks. Calls that take a source-expression string like "Observable.just(Optional.empty())" are checks on an expression's value. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The scheduler passed to `interval` becomes `Schedulers.COMPUTATION`. The comment on `onErrorComplete` says the trigger stream never ends on a fetch error, and a stream that never emits fits that. So the fallback becomes `ObservableNever.INSTANCE`, written fully qualified so I don't need a new import here.

I could wrap the existing short names in small local helpers, or add comments next to each call. Both leave the unclear names in place and spread the meaning across extra code. The other use cases, presenters and preference stores need the same renames: `Intrinsics.e`/`d`, `m.a.u` to `io.reactivex.Scheduler`, `o_2` to `Observable`, `l_2` to `Predicate`, `k_2` to `Function`, and an interface method `b` to `pause`. So renaming at the source is more consistent than adding adapters file by file. It does require that the readable names resolve on the classpath for every file touched in this pass, so the build has to compile as a whole.

Some edge cases need care. In this method both checks on `location` and the final check on the `combineLatest` result still use the short `Intrinsics.e`/`d` forms. They should behave the same either way, but they need a follow-up pass so the file is consistent. Both the initial `weatherSource` check and its repeat must keep the same parameter name. The message strings must stay byte-for-byte, because they show up in the exception text on a null. The single-letter operator calls `interval.t(...)` and `fetch.g(...)` I leave as they are for now. Renaming them depends on what they resolve to, and I haven't checked that yet.

Beyond this file, every caller that passes a scheduler or relies on the listener interface must compile against the renamed types. For `PreviewPresenter`, the override now named `pause` must still match what the wallpaper backend calls. That is probably fine, but it still needs a check.

A test should confirm that behaviour is unchanged. Subscribing should emit cached weather at once, without waiting for a fetch, because `startWith` gives `combineLatest` its first trigger. A failing fetch should not terminate the combined stream. With a test scheduler, fetches should fire at 0 and then at each 30000 ms step. Passing null for `weatherSource` or `location` should still throw with the parameter name in the message.